The J15 test for a metadata property linked to a code set runs inside a test transaction. It also flushes and clears the entity manager by hand between its save, update and delete steps. That way it never sees the service behave as real callers use it, since callers open no transaction of their own. A save, update or delete that only works inside an outer transaction would still pass. The test should drive the code-ref service with no surrounding transaction. Each step should stand on its own and be read back through the service, so the test proves the committed behaviour.

Right now MetadataPropertyCodeRefServiceTest puts @Transactional on linksAPropertyToACodeSet and builds its ExchangeView in a @BeforeTransaction method. It injects an EntityManager through @PersistenceContext and calls flush and clear after the save, the update and the delete, so each following read goes back to the database. The service calls all share the test's transaction, which rolls back at the end. The test never checks that the service commits on its own. The flush and clear calls only make up for sharing one persistence context.

I want to drop @Transactional and the EntityManager. Each of save, getMetadataPropertyCodeRef, update and delete then runs in whatever transaction the service itself sets up, probably per call. A stale first-level cache can't hide anything any more, because every read starts fresh. @BeforeTransaction only fires around test transactions, so without one it would probably never be called. It becomes a plain @Before, and makeView still builds the view only while view is null. I could have kept the transaction and just tightened the flushing, but that would still hide a missing transaction boundary in the service, and that boundary is the point. The same shift applies to FormDesignerDaoTest and MetaDiffServiceTest. In MetaDiffServiceTest the audit delete moves out of the rolled-back AuditMetadataServiceTest into a committed test, and only the J10 branches keep @Transactional.

The catch is that data now commits. The ref is deleted at the end, but only if the test gets that far. A failure midway leaves a row behind, and the property from view.metadata stays. The delete passes "no-such-id" as well, and the test expects a list of size 1 back, so the unknown id has to be ignored instead of failing the batch. The test should pin down that the code id written by update really persists, and that the entity reads as null after delete, each without manual cache handling. The AfterClass cleanup probably still handles the view; I'll check it.